The common-header and logging methods on OkHttpUtils carry vague, numbered names (addCommonHeaders2, debug2). Callers can't tell what they actually do. They should have descriptive names that say what happens to the shared client, and the app's startup code needs to follow the new names.

Right now addCommonHeaders2 takes a HashMap of headers, returns early if it is null or empty, and otherwise registers them as common headers. The doc comment says it has to run after getInstance(Context). The two debug2 overloads each rebuild mOkHttpClient from getOkHttpClient().newBuilder() with a new LoggerInterceptor(tag, showResponse). The one-argument version passes false. The existing comment already notes that every call appends another interceptor and the earlier ones stay on the client. So "debug" undersells what happens. Calling it twice gives two loggers. I'm renaming to addLoggerInterceptor so that accumulation shows in the name. The header method becomes putCommonHeaders.

I'm only changing names, not behaviour. Deduplicating interceptors would be a separate change. SocietyApplication calls addCommonHeaders2 and has to switch. Any other callers of debug2 probably exist somewhere and still need a search. A compile is the real check. A small test could assert that the headers still land on requests.